The favourites list on the "my collection" screen misbehaves with paging. When a load-more comes back empty, fails, or returns an unexpected response, the next pull-up asks for the page after the one that failed, so items can be skipped. Coming back to the screen, or cancelling a favourite, reloads whatever page number was current instead of the first page. A failure can also leave pull-up switched off. Resume and cancel should refresh the current tab from the top, as pulling down does, and a failed or empty load-more should be retried on the next pull-up.

In the response handler of myCollect, pageNo is probably advanced before a load-more request is sent, and nothing takes it back. An empty page after page 1 leaves the shown items alone, but pageNo stays advanced. A non-success code or a non-200 response does the same, and so does an exception, which also sets the list to PULL_FROM_START. onResume and the success path of cancelCollect call myCollect with whatever pageNo is current. After paging, a return from a detail screen or a cancelled favourite therefore fetches a later page rather than rebuilding the list, and pull-up may stay disabled.

I will step pageNo back by one on every non-success branch: the empty page, the non-success code, the exception and the non-200 response. I will guard each step with pageNo > 1 so page 1 is never pushed to 0. This keeps the "advance first" style already used here and in the notice screens, so I do not have to rework how load-more builds its request. The empty page on page 1 still clears the adapter, and the exception path still switches to PULL_FROM_START. For onResume and cancelCollect, I will set pageNo to 1 and restore Mode.BOTH before calling myCollect. That matches a pull-down and brings pull-up back after an earlier failure. The sibling auction and notice screens get the same treatment.

Tests should check four things. A failed or empty load-more at page 3 should be followed by a request for page 3 again. A failure on page 1 should leave pageNo at 1. Resuming after paging should request page 1 with Mode.BOTH. A successful cancel should do the same.